The video row type in the player detail list, ListItem.VideoItem2, has a trailing "2" that no longer means anything and reads like a leftover duplicate. Rename it to the plain VideoItem everywhere it is used, with behaviour unchanged, so the list model is clearer to read and maintain.

Today EpisodeListObserver implements Observer<List<VideoItem2>>, and its onChanged turns each item into a RecommendItem in order before handing the list to owner.adapter.setItems. The "2" suffix adds nothing. The type is the only video row in ListItem, next to the header, progress, empty and separator items. The rename is mechanical. Only the import, the generic parameter and the loop variable type change here, and the conversion logic stays exactly as it is.

Because the old name no longer resolves once the class is renamed, every user has to move at the same time or the build breaks. That includes LiveFinishedView's itemsObserver field, RecommendObserver, RecommendListObserver, and the observer fields on ClipFinishView and VodControllerView. It also covers PlayerDetailViewModel.subscribedChannelList's filterIsInstance, the data sources that construct the item, RecommendItem.of, BaseFragment's visible-range cast and VideoDetailAdapter's type checks. I still need to check that nothing else named VideoItem already exists in ListItem, and to search the codebase for stray references, including XML and reflection. No new test is needed. A successful compile plus the existing tests for the observers and the adapter are enough.